The shop screen's code is hard to follow because many names say the wrong thing. The store item's price is read from a field called `scale`. The skin particle file name lives in `description`, the title in `label`, and the info text in `name`. The light that marks the active tab is called `bonusLight`, even though it follows every tab. The stat text helper has its parameters named for speed and invisibility, but it prints light range and speed. Text alignment is passed as a bare `1`, and comments still refer to `setup()`.

Please make the names honest without changing anything players see or pay. Related screens have the same problems and should get the same treatment.

The shop logic itself works. What fails is reading it. In the purchase code, upgrades cost `(int)(selectedItem.scale * L) * L`, skins and bonuses subtract `selectedItem.scale`, and the price label prints `scale`. Anyone who reads `scale` next to `GameConfig.scale` will assume it is a size factor, not a coin price. `description` is worse. It holds a particle file name like "sk10.p", which is stored under "CurrentSkin" and loaded from "particles/". `label` and `name` hold the item title and the wrapped info text. I want the field names to match these roles: `price`, `particleFile`, `title` and `info`.

The light handling has the same problem. `bonusLight` is moved over the bonuses, skins or upgrades button depending on which tab is pressed. It is switched off with `setDistance(0)` when the user goes back or the screen is hidden. It marks the current tab, so I will call it `tabLight`, which sits naturally beside `selectionLight`. In `buildStatText(int speed, int invis)`, the first argument goes after the light-range label and the second after the speed label. I will rename the parameters to `lightRange` and `speed` and fix the comment. Only the names change; the argument order stays the same. Still, each call site needs a look to confirm that light range really is passed first.

Every `font.draw` and every `GlyphLayout` call passes a bare `1` for alignment. I will use `Align.center` instead. In libGDX its value is 1, so layout stays the same, but the call now states that the text is centered. That means importing `com.badlogic.gdx.utils.Align` here, and in the game-over, settings and remove-ads screens, which use the same magic number. While I am there, I will change the loop variable `i2` in the bonus count drawing to `i`. I will also correct the comments that mention `setup()` and `onRender` so they name the methods these screens actually use, `create()` and `renderScreen`, assuming that is what the base class calls them. That needs a check.

I am renaming in place rather than wrapping the old fields in getters such as `getPrice()` over `scale`. Getters would keep the misleading names alive in the item class and add indirection for no gain. A plain rename keeps the code as direct as it is now. The catch is that the item class must rename its fields in the same step. Every other place that reads `scale`, `description`, `label` or `name` on a store item also needs updating, including the code that builds items and any other screen that uses them. The compiler will flag the fields, but a field called `name` is easy to confuse with unrelated locals, so I will search with care. In the game-over screen, `scoreLabel` actually shows coins earned, so it becomes `coinsLabel`. The settings labels become `controlsLabel` and `graphicsSettingsLabel` to match the strings they show. In the game-over screen I will also drop the needless `Integer.valueOf` boxing around the distance passed to `reportScore`.

Edge cases all come down to keeping values identical. The skin check `particleFile != ""` compares references. That is existing behavior, and I am deliberately not touching it during a rename. The price still goes through the same `(int)` casts in the charge lines. The upgrade label still multiplies without a cast, so it shows the same text it does today. The level cap of 4 and the order of saving the level before charging both stay the same.

A test should confirm that nothing observable moved. A level-1 item priced 15 should still cost 60 coins for the next level. A skin purchase should still subtract the price once and store the particle file name under "CurrentSkin". Header, title and coin text should still draw centered at the same positions. The tab light should still land on the pressed tab's center and turn off when the user goes back or the screen hides.